The image-list menu handler and its related screens still refer to an in-house event bus wrapper, an older error-logging method, and an older adapter item type. None of these match the libraries and helpers the project now standardises on, so this code is out of step with the rest of the project. I want these screens to post their refresh events (file list, favourites) through greenrobot EventBus, log caught exceptions through the current ErrorLogger entry point, and treat bottom-menu adapter items as FastAdapter items. Listeners on other screens must keep getting the same events.

Right now ImageListMenuHandler posts UtilBusEvent.Refreshfile and UtilBusEvent.RefreshFavouriteList through AppEventBus.getDefault(). Other screens use those two events to reload their file and favourite lists. Its catch blocks call ErrorLogger.logError(e), and findMenuIndex holds each bottom-menu entry from getAdapterItem in an AdapterItem local before the instanceof check against ImageListBottomMenuModel. The neighbouring classes show the same mix, with AppEventBus.instance().publish, SyncController.getDefault().post, ErrorLogger.logException, and ListItem or AdapterItem parameters. The project is settling on one event bus, one logging call, and FastAdapter's IItem, so this file has to follow.

My plan is to import org.greenrobot.eventbus.EventBus and com.mikepenz.fastadapter.IItem. The two posts become EventBus.getDefault().post with the same event objects. Every ErrorLogger.logError(e) becomes ErrorLogger.log(e). The local in findMenuIndex becomes IItem. I could instead keep a thin AppEventBus facade over EventBus, but that keeps the split naming alive. Calling the library directly matches what ImageListMenuCallbacks, ActionHandler and BatchEditorMenuHandler are moving to.

The events, their order, and the catch-and-log behaviour stay exactly as they are; only the call targets change. Two things need a look. First, the subscribers to Refreshfile and RefreshFavouriteList must be registered on the EventBus default instance, or the refreshes will silently stop arriving. Second, ErrorLogger.log has to accept the same Exception argument. The IItem type is only safe if getAdapterItem now returns IItem. The instanceof guard in findMenuIndex still filters out other item types, so a non-menu item still can't reach the cast. The loop bound still reads the item list through a raw ArrayList cast, which I leave as it is.

Other files change in the same pass: the callbacks and menu handlers get IItem-typed onItemClick signatures, and BatchImageListFragment moves to the renamed database calls. A test should check that a rename or favourite toggle through this handler delivers Refreshfile and RefreshFavouriteList to a subscriber registered on EventBus.getDefault(). It should also check that findMenuIndex still returns the right position for a given ImageListMenuEnum, and the value it returns when no entry matches.